The click handlers in ClickHandler pass bare integers to Android framework calls. They write 8 and 0 for view visibility, 0 for the SharedPreferences mode, and 0 for the toast duration. Comments beside several of them exist only to say what the number means, such as "8 is View.GONE" and "0 is View.VISIBLE". This is hard to read, easy to get wrong when editing, and inconsistent with the sibling click listeners being tidied in the same way. Each call should say what it means in words. Behaviour must not change at all.

Right now ClickHandler hides the batch download error page with setVisibility(8). It decides selection mode in BatchViewHolder by comparing the check box visibility to 0. It also compares the play icon and retry icon visibility to 0, opens "common_sp" with mode 0, and builds the network toast with duration 0. Every one of these is a framework integer written as a literal. The comments next to the first two mostly exist to translate the number back into its meaning.

The fix is to use the framework's named constants, with identical values. View.GONE is 8 and View.VISIBLE is 0. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. I could also have switched the visibility checks to isShown(), or added a small helper like isVisible(view). I don't want either. isShown() also looks at ancestor visibility, so it changes semantics. A helper is more machinery than a readability pass needs. Plain constant substitution keeps the comparisons exact: the checks stay "== VISIBLE", so INVISIBLE (4) and GONE (8) still fall into the else branches as before.

The comments need editing at the same time. "8 is View.GONE" and "0 is View.VISIBLE" become redundant once the constant is in the code, so I trim them to the part that explains intent. That part says the error page stops taking layout space before refreshContent runs, and that a visible check box means the row is in selection mode and a click only toggles it. The comments about commit() versus apply() and about skipping the toast when the activity is finishing stay as they are.

Edge cases are minimal because the numbers are identical. The one thing to be careful about is meaning. The 0 passed to getSharedPreferences is a mode, so it must become MODE_PRIVATE. The 0 passed to makeText is a duration, so it must become LENGTH_SHORT. Using View.VISIBLE just because it is also 0 would compile but read wrongly. View and Context are already referenced in this file, and Toast is too. I should still confirm the imports compile, especially since ToastUtils is called by its full name here. The same cleanup applies to the sibling listeners, ClickRouter and FeedbackDialogClickListener, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll apply it there so the codebase reads consistently.

For tests, the goal is to pin down that behaviour did not change. The error page's retry click should leave the page GONE and call refreshContent. A row click with a VISIBLE check box should toggle it, and with any other visibility it should take the normal path. The play icon and retry icon routing should behave as before. The language preference should still be written to the private "common_sp" file. A Robolectric-style check on the toast duration being short would cover the last one.